The settings screen's feedback item has no test for a device where no app can handle a mailto intent. Tapping feedback there must leave the settings screen open and not crash or close it. That case needs a test so it stays that way.

The settings activity test file already covers the back button: after the click guard passes, tapping ivLeft makes the activity finish. Nothing covers the feedback item, itemSettingFeedback. It probably fires a mailto intent, and with no mail client installed that launch can throw or take the activity down. I am only adding a test here, since no other code file changes. I still need to confirm that the feedback handler already deals with the missing app.

For the test, I use Robolectric's shadowOf on the application and call checkActivities(true). That makes an unresolvable intent act like it does on a real device with no handler, instead of being quietly accepted. Then I click the feedback item through the binding and assert that the activity is not finishing. I add the assertFalse import for this. The test pins down one thing: a failed mail launch leaves the settings screen open.